The expression classes are full of redundant casts. `Round` casts every element of `args` to `Expression` before calling `simplify`, `derivative`, `evaluate` or `evaluateInterval`, and it casts the list itself in the substitution loop. The unary functions do the same with `argument`. These casts add noise and hide what the code actually does. They also suggest the fields are loosely typed when the call sites already expect expressions. We want this code to read cleanly, with the element and argument types carrying through directly. Behaviour must stay exactly the same.

Right now `Round` pulls each argument out with `((Expression) args.get(0))` and similar calls in `simplify`, `derivative`, `evaluate` and `evaluateInterval`. Its `substitute` loop iterates `(List<Expression>) args`. The same habit appears in `UnaryFunction`, `Limit`, `RootExpression` and `LogFunction`, which all write `(Expression) argument` before delegating. Each cast is a leftover from when these fields were probably declared with a raw or broader type. Once `args` is a `List<Expression>` and `argument` is an `Expression`, the casts do nothing at runtime and only clutter the code. I'm removing them and letting the declared types do the work. That means the field declarations in `FunctionBase` and `UnaryFunction` need a look to confirm they carry those types, since they aren't part of these hunks.

The alternative is to wrap access in a typed helper such as an `arg(i)` accessor. That adds a new name to the API for no gain once the field type is right, so plain calls are simpler. I'm leaving `new ArrayList(args.size())` in `Round.substitute` raw for now. It still compiles against `List<Expression> args2`, and tightening it would be a separate cleanup.

The identity checks must keep working: `g != arg` in `Round.substitute`, `subst == argument` in `UnaryFunction`, and `arg == argument && lnBase == base` in `LogFunction`. Removing a cast doesn't change the reference being compared, so unchanged trees still return `this`. Null guards such as `argument == null` before `simplify` and `evaluate` stay as they are. Other subclasses of these bases, which I haven't touched here, probably carry the same casts and should be swept too.

Tests should confirm that nothing observable moves. Substituting an absent variable should return the same instance. `Round` with one or two value arguments should still fold to a value, and with more than two it should still throw. A non-constant `Round` argument should still fail to differentiate. A two-argument `Round` should still report no limit.